The reminder box screen, and several popups and adapters alongside it, look up their views through `R.ViewIds.*`. The Android resource compiler does not generate that class. It generates `R.id`, so these files do not compile against the generated resources. The screen needs to resolve its back and menu buttons, the search bar, the list and its container, the empty-state label and the unhappened/past filter radio group through the standard ID class. That will let the app build again, and the click handling and the filter radios will keep working against the correct view IDs.

In `RemindBoxActivity`, every view reference goes through `R.ViewIds`. `initView()` looks up `iv_back`, `iv_menu`, `no_remind`, `remind_box_lv`, `rb_unhappen`, `rb_past`, `action_rg`, `reminder_search` and `box_lv_container` that way. `onClick` compares `view.getId()` against `R.ViewIds.iv_menu`, `iv_back`, `reminder_search` and `box_lv_container`. The radio group listener checks `checkedId` against `R.ViewIds.rb_unhappen` and `rb_past` to set `happenFlag` to 0 or 1. The Android build generates IDs declared with `@+id/...` into the nested `R.id` class, not into a class called `ViewIds`. As far as I can tell, nothing in the project defines `ViewIds`, so these references probably do not resolve, and that is the cause.

The fix is to point each reference at `R.id` with the same field name. The layouts presumably already declare these IDs under those names, so no XML should need to change. I don't want to add a `ViewIds` holder class that re-exports the constants. That would hide the standard convention and need upkeep every time a layout gains an ID. The IDs are compared by value in `onClick` and the radio listener, so the lookups and the comparisons have to move together. If only the `findViewById` calls changed, the activity would still not compile, because its comparisons would still name `R.ViewIds`. Within this activity I should leave the behavior alone: the menu still opens `AddRemindActivity`, the search bar opens `ReminderSearchActivity`, back still finishes, and tapping the list container still closes open swipe items when `adapter` is non-null.

The same substitution has to be made everywhere `R.ViewIds` appears. That includes `UnitSelectPopup`, `BottomMenuPopup`, `SelectNoteGroupPopup` and `GroupFolderAdapter`'s `ViewHolder`, plus any other files that use the name. Before finishing I'll search the whole source tree for `ViewIds`, because one leftover reference keeps the build broken. I also need to confirm that each name, such as `rb_unhappen`, `box_lv_container` or `tvCancel`, really exists as an ID in the layout that file inflates. A typo would show up at compile time, but a name that exists in a different layout would only fail at runtime with a null view.

For verification, the project needs to compile cleanly first of all. Beyond that, an instrumented test on this activity should check that tapping each radio button sets `happenFlag` as expected and calls `adapter.closeAllItems()`. It should also check that tapping the menu and the search bar launches the right activity, and that back finishes the activity. Those checks confirm that the ID comparisons match the inflated views.